The channel grid adapter on the ITV and VOD home screens is hard to follow and keep building. Clicks, key handling, the deferred VOD tile sizing, tile colours and icon loading all go through opaque helper classes chosen by bare numeric codes, and the outline padding reads title view properties by names the title view no longer uses. I want the adapter to say directly what each cell does: run the item's own action on click, size VOD tiles after layout, and colour tiles from their resource. Callers also need a way to replace the list. Visible behaviour should stay the same.

Today `ItvChannelAdapter` binds each cell through several indirections. The click listener is `ChannelClickListener(11, item)`, and the key listener is `ChannelKeyListener(vh, item, this, 2)`. For VOD sections, the post-layout work is `BindingPostRunnable(4, vh.binding)`. The tile colour goes through `ColorUtils.resolveColor`, and remote icons load with `ItvLoaderFunctions.iconRequestConfig`. The numeric arguments probably select a branch inside a shared class. The only way to know what a cell does on click or on a key press is to open those classes and find the case, and that makes the adapter fragile to change.

I will write each behaviour in the adapter in plain terms. A click calls `item.onClick.invoke()`. The tile colour comes from `ContextCompat.getColor(context, item.color)`, which assumes `item.color` is a colour resource id; the `drawableCache` keyed on `item.color` still works under that assumption. The VOD post becomes a lambda that calls a private `sizeIconArea(binding)`. That method takes the smaller of the container's width and height and uses two thirds of it as the container's height and as the first child's width and height, centring the child when its params are `FrameLayout.LayoutParams`. I keep it posted, because measured sizes are zero before the first layout pass and would collapse both views to nothing. If the container has no child, it returns early. I could keep the runnable classes and just rename their codes, but then the behaviour still lives elsewhere behind a switch. Inline code is shorter and leaves nothing to dispatch on.

Key handling is the risky part. I am clearing the key listener on the premise that OK and Enter reach the click listener because the container is clickable. I still need to confirm what `ChannelKeyListener` did with mode 2, and whether it handled directional keys or focus between rows. If it did, that behaviour needs a new home and must not be silently dropped. The same goes for `iconRequestConfig`: I am loading remote icons with `ImageLoader`'s default request. I still need to check that the default matches on caching, placeholder and sizing, since icons only show when `shouldShowIcon` is true.

The outline block keeps its logic: it runs once per view when the context is not `NovaTvHomeActivity`, clears the shadow layer, and pads with an inset of `(width + 1).toInt()` and an end of layers plus inset. It just reads `outlineEnabled`, `outlineWidth` and `shadowLayers` from the title view. I will fix the example comment to match: a width of 3.5 gives an inset of 4, and 2 layers give an end padding of 6. `applyPressFeedback` becomes a private member that forwards to `PressFeedbackKt.`_access$applyPressFeedback``. That helper name is unclear, and whether it needs a cleaner entry point still needs a look.

Callers also need to swap in a new list, so I will add `update(newItems)`, which assigns `items` and calls `notifyDataSetChanged()`. A diff-based update would be finer-grained, but the lists are small. The home screens that build `ItvHomeMenuItem`s and hold this adapter will need to use it.

Tests should pin these down. A click on a cell invokes exactly that item's `onClick`. In a VOD section, after layout, the container height and the child size equal two thirds of the smaller side, and the child is centred. The outline padding is applied once and not stacked on rebind. Tiles that share a colour reuse the cached drawable. OK and Enter on a focused cell still trigger the item's action.